The app fetches share info and the saved user at startup when the network is up, but never loads the activity page's data, so that page has nothing to show. It should be fetched at startup along with the share info.

In onCreate, when NetUtil.isNetConnected is true, the application calls getShareInfo, saves the device id and, if no user is cached but a uid is stored, starts InitUserInfoThread. Nothing requests the activity page's data. I'll start a GetActivityInfoThread in the same connected branch, so it follows the rule the comment already states: fetched once at startup and not retried when offline. The thread class itself and where its result is kept still need writing or checking. A test should confirm the fetch runs only when connected at startup.

I'm also renaming the accessors. getUser becomes getUser_2, and the numeric userId's getter and setter become getAppUserId and setAppUserId. That keeps the app-level long id apart from the User bean's String uid. Why the user getter needs the _2 suffix is unclear to me, and it is worth a second look. Every caller has to move to the new names, including the Coin helper, which already uses getUser_2. The startup comment must name the new getter, since that getter can still return null until InitUserInfoThread finishes.